Several small bugs in the immediate-assignment screen. Unchecking a receiver department can clear the flags on the wrong row, and it always drops the main-receiver choice even when another department was the main one. Unchecking everything leaves stale main-receiver state behind. Cancelling a video recording crashes instead of simply attaching nothing. The search field still pops up the on-screen keyboard on tap, unlike the other inputs. All four should behave consistently.

In the uncheck handler, the flags are reset through list.get(index), while mapProcess is keyed by organization.getOrganizationId(). If the list is filtered, or its order differs from the index passed in, the wrong entry loses its check and main-receive flags. I should reset them on the organization object itself. The main choice is cleared by passing getMainChoiceReciever() into removeMainChoiceReciever, which presumably always matches, so it always clears. Passing the unchecked organization's id instead should let removeMainChoiceReciever clear the choice only when that id is the current main one. I still need to check that the method compares ids as strings, the same way mapProcess keys are built.

In the bulk path, the else branch unchecks each observableListOrg row and clears mapProcess but leaves mainReceive set and mainChoiceReciever populated. I'll reset both there so a later selection doesn't inherit a phantom main receiver.

The video path calls optionalVideoUIImage.get() and then checks the result for null. That check can never help, because get() throws when the Optional is empty. Using orElse(null) keeps the existing null check meaningful with the least disruption. The keyboard setup calls nofocusInputControl on contentTextArea twice; the second call was surely meant for searchTextField.

Tests should cover three cases. Unchecking a non-main department keeps the main choice. Unchecking the main one clears it. Unchecking in a filtered list touches only the right organization.